The bamboo dragonfly misbehaves when its target lies straight up or down the screen, or nearly so. Its flight time is computed from the horizontal gap alone, so it can come out zero, undefined or wildly wrong, and the rise breaks. It should take sensible time in every direction.

Today the method takes the angle to (x, y) and sets speedX and speedY to 400 units per second along it. It then sets time to (x-footX)/speedX and speedZ to 1000/time. On paper dx divided by cos·400 equals the straight-line distance over 400. In practice, when the target is vertically aligned with the dragonfly, both dx and speedX are near zero. Time then becomes NaN, zero or very noisy, and speedZ follows it. I want to work from the distance itself: time is getDistance(x, y, footZ) divided by 400. That result does not depend on the angle at all, so it is better than guarding the cos term or switching to dy when cos is small. I also correct the doc comment, since it still says the x distance.

I need to check what getDistance does with its third argument, footZ. The time should be the ground-plane distance from the foot position, matching the 400 horizontal speed. One edge case remains. A target at the current position gives zero distance, so speedZ is still 1000/0. That is worth a look, though I leave it alone here. A test should check that a target straight above gives a finite time of distance/400. It should also keep the existing case: dx 400 along x gives 1 s and speedZ 1000.